The animated menu layout and the scaffold expand job both take the menu host's state as a NavigationState. The rest of the home screen (scaffold content, the apps tab, the home screen's restart block) now passes a menu-host state object instead. These two pieces should take that same type, so the menu and focus wiring has a single state holder throughout.

AnimatedVisibilityLayout keeps $menuHostState as a NavigationState. It takes one in its constructor and reads it back in the composition body. There it calls composer.H(menuHostState) to decide whether the focus-changed callback has to be rebuilt. The scaffold expand job holds the same object as $navState. Callers such as FocusableScaffold, LauncherTabContent and the HomeScreen restart block now hand around a MenuHostState. So these holders have to agree on that type, or the arguments no longer match.

The fix is a pure type change. I switch the field, the constructor parameter and the local variable in the invoke body to MenuHostState, and I keep the field name $menuHostState. I don't add an adapter or keep both types, because that would split the state the menu, the focus requesters and the expand job share. The remember logic stays keyed on identity through composer.H, so the callback is still rebuilt only when the state instance changes.

The job's constructor changes the same way. I should check any other spots that build these classes or still mention NavigationState. A test should check that opening and closing the menu still moves focus between the menu requester and the content, and that the callback is not rebuilt across recompositions with the same state.